Serializing and deserializing an MAbstractGraph is unreliable in two ways. First, a deserialized graph comes back with null property-change support, integrator and differentiator, so calling ordinary methods on it can fail. Second, if writing or reading the propertyMap fails, the error is only logged and the stream operation appears to succeed, which leaves corrupt output or a half-built object. A round-tripped graph should behave like a freshly constructed one, and serialization failures should reach the caller as IOExceptions.

Right now writeObject writes only propertyMap, and readObject reads only propertyMap. Constructors do not run on deserialization, so every transient field stays null: propertyChangeSupport, graphDataEventMulticaster, the integrator and the differentiator. Both methods also catch Exception, pass it to U.printException and return normally. The caller therefore never learns that the stream is bad, and the readObject message even says "writeObject". I want to rebuild the transient state inside readObject. I will create a new PropertyChangeSupport bound to this, and restore the default integrator and differentiator by calling setIntegrator(MSimpsonsIntegrator.INTEGRATOR_SIMPSONS) and setDifferentiator(MMidpointDifferentiator.DIFFERENTIATOR_MIDPOINT). I do this before reading the stream so the object is usable as soon as the map is in place. Using the setters rather than assigning the fields directly is probably what the constructor does, but that needs a check, along with whether either setter fires a property change or reads propertyMap while it is still null.

I will leave the multicaster null on purpose. I expect addGraphDataListener creates it lazily, and I should confirm that before I rely on it. I will update the javadoc on propertyMap and readObject to say this.

For errors, I will keep the existing logging and then rethrow. A small static helper will return the exception itself when it is already an IOException, and otherwise wrap it in a new IOException with initCause, since the declared throws clauses only allow IOException. The descriptive write and read messages go on the wrapper.

Tests should cover a round trip that keeps name, color and visibility and leaves a working property-change listener, integrator and differentiator. They should also check that a corrupted stream or an unserializable value in propertyMap raises an IOException whose cause is kept.